The convert-handle dialog's binding class still refers to its views as convertIcon and progressIndicator. The layout's view IDs are being renamed to iconConvert and loadingIcon. The binding has to follow, otherwise it no longer matches the layout and won't compile or bind correctly.

The binding implementation holds direct references to the dialog's views. In init it clears the tag on convertIcon, rootLayout and progressIndicator. In executeBindings it does two things under dirty-flag masks. Under the 0x6L mask it attaches a click listener to convertIcon through RenderBindingComponent.bindClickListener. Under the 0x7L mask it pushes progressValue into progressIndicator, animating the change only on SDK 24 and up. The view IDs in the layout are changing to iconConvert and loadingIcon, so these field references go stale.

I keep this a pure rename. Every place that uses the two views switches to the new names. The dirty-flag masks, the API-level check and the listener wiring stay exactly as they are, and rootLayout is untouched. I still need to update the layout XML and the field declarations or constructor assignments elsewhere in this class. Any other code that reads binding.convertIcon or binding.progressIndicator probably needs updating too. A test should inflate the dialog and check two things: the icon is clickable with the listener attached, and a progress update reaches loadingIcon.